The stickers' long-press callback and the other two-argument click and download callbacks are typed against the app's own Function22, Function0, Intrinsics and Unit copies, not the standard Kotlin runtime types. Kotlin-side code passes lambdas typed as kotlin.jvm.functions.Function2 and the like, so these callbacks should use the standard Kotlin runtime types and work with that code.

DeferredAction is a LambdaBase that implements Function0. When invoked, it takes the position and the FaceStickerDownloadedModel, reads owner.onLongClick as a Function22, calls invoke(pos, item) on it and returns Unit.INSTANCE. All of these types except FaceStickerDownloadedModel come from com.selrabex.fotoaikeyboard packages. FaceStickerAdapter is being moved to declare onLongClick and onItemAction as kotlin.jvm.functions.Function2, so keeping the local variable typed as Function22 would not compile. The Function0 interface DeferredAction implements and the Unit it returns also need to be the kotlin ones, so they match whoever calls it.

I am replacing only the imports and the declared type, and leaving the logic as it is. A wrapper or adapter between the two type families would just keep both around. LambdaBase, SerialDescriptors and the remaining com.selrabex imports stay unchanged for now. The same switch from Function22 to Function2 has to happen in FontDownloadCallback, AvatarDetailsHandler, EffectClickHandler2, EffectDownloadHandler, KeyDownloadCallback, DownloadResultHandler and LensSelectionCallback. Intrinsics and Unit also move to the kotlin runtime in all of those files. A test should long-press a face sticker and check that onLongClick receives the same position and model and that Unit.INSTANCE is returned.